The activity's public fields are hard to follow, mainly the cryptically named `packmgr`. It should read clearly, and the activity needs somewhere to keep a label while it waits to be used. Behaviour must stay the same, since package lookups feed what users see.

Early in setup the activity fetches the package manager with `getBaseContext().getPackageManager()` and stores it in the public field `packmgr`. Its other public fields, such as `techNames`, `modeNames`, `typeNames`, `colorNames` and `unitNames`, use full words, so `packmgr` stands out. I'm renaming it to `packageManager` to match. I could drop the field and call `getPackageManager()` wherever it's needed. But it's public and may be read from outside this class, so keeping it under a clearer name changes less. I'm also adding a public `pendingLabel` string. It's probably for holding a display label between a user choice and the later save. It starts as null, so any reader has to handle that until something assigns it.

Because the field is public, every reference to the old name, in this class and in any other class, has to be found and updated, or the build breaks. That still needs a look across the project. The assignment itself doesn't change. A test should confirm the project compiles, and that app labels resolved through the package manager still appear where package names used to be turned into names.